When the same resource is requested several times at once, for example in a batch where some entries point to the same file, downloads can collide. Callers may end up on separate download streams for one file, and a file left empty by an earlier failed or interrupted write is treated as already downloaded and handed back as-is. Concurrent requests for one resource should share a single download, and an empty destination file should be downloaded again rather than reused.

Right now the download method builds an observable `d`, stores `d.share()` in `cachedObservables` with `put`, and then returns the raw `d`, not the shared one. Every caller therefore subscribes to its own cold stream, and `put` lets a later call overwrite an entry another caller may already be using. I'll use `putIfAbsent` and return whatever is in `cachedObservables[relative]`, so the first shared stream wins and everyone gets it. In the batch path, `loadFileByType(it)` runs eagerly inside the `flatMap` lambda, which can be up to 10 concurrent. I'll wrap it in `Observable.defer` so the lookup and cache registration happen at subscription time and not during assembly. I still need to check whether the cache entry is removed on completion or error. If it isn't, a failed share could stick around.

The write step checks `destination.createNewFile()` and skips writing when the file already exists. A zero-length leftover then gets returned as a valid file. I'll also write when `destination.length() == 0L`. A test should fire two overlapping requests for one path and assert a single network fetch. A second test should pre-create an empty destination file and assert that it ends up with the body's contents.